The application class is out of step with the reworked collaborators it uses: the app state manager, the user data manager, the database manager and the base-activity contract. Two behaviours are also wrong. The "log in" button on the login-expired alert only resets activity state and never starts the login flow. The application's login action starts a login rather than stopping the current route. Both should do what they promise.

At startup the application calls `appStateManager.initialize()`. The error handler reads `couchbaseDatabaseManager.nonAnonymousDatabaseStream`. `asBaseActivity()` hands back a `NavigationScreen2`. I am moving these call sites to the current entry points: `subscribeToActions()`, `isNonAnonymousStream()`, and the `BaseActivityInterface` returned by `asBaseActivity()`. The sync-error logic keeps its shape. Only the first value from `firstOrError()` decides whether `ErrorUtils.report` runs. If the stream ends without a value, the error branch still reports that. For the login-expired alert, the positive button currently calls `resetState()`. The user taps "log in" and lands nowhere, so it should call `startLogin()` on the activity instead. I am also changing `execute()` so it calls `userDataManager.stopRoute()` instead of `startLogin()`. I still need to confirm how each `LoginAction` caller depends on that.

`asBaseActivity()` still returns null for anything that is not a `BaseActivity`. It still casts a `BaseActivity` unchecked, though, so I need to check that every `BaseActivity` actually implements `BaseActivityInterface`. If one does not, the cast can throw. Tests should pin several things. Tapping the alert's positive button must call `startLogin()` on the activity. `execute()` must call `stopRoute()`. Startup must call `subscribeToActions()`. A first emission of true from `isNonAnonymousStream()` must report the error, and false must not.